When a user switches the order setting between pickup and delivery on the order summary screen while the chosen store is closed, the summary card sometimes shows the wrong mode's text or flips back to stale "unavailable" wording. This happens because an update from the mode that is no longer selected can still overwrite it. The card should only ever reflect the currently selected mode, no matter how many times the mode changes. Separately, the screen can crash when a location id is set but no location object is loaded. That case should simply skip the location-based text.

Right now `displaySummaryBasedOnOrdersettingMode` switches on the order type and eventually reaches the pickup or delivery location display. When the place is not accepting orders or has no order-ahead, that code calls `observe(this, s -> ...)` on `OrderSettingServiceManager.getPickUpOrderTime()` or `getDeliveryOrderTime()`. That observer decides whether to show the store normally or as closed. Every call attaches a fresh anonymous lambda tied to the activity's lifecycle, and nothing ever detaches it until the activity is destroyed.

That is the cause of the wrong text. If the user is in delivery mode with a closed store, a delivery observer is registered. When they switch to pickup, a pickup observer is registered on top of it, but the delivery one is still live. The next time the delivery time LiveData emits, it calls `showDeliveryLocation` and writes delivery text into a card that should be showing pickup. Toggling back and forth adds more observers each time, so the card can flicker between states depending on which LiveData emits last.

To fix this, I'll keep references to the two closed-state observers in fields and detach them at the top of `displaySummaryBasedOnOrdersettingMode`, before any new rendering. Assigning the lambda to the field inline in the `observe` call keeps each call site a single statement. A simpler option exists: call `removeObservers(this)` on both LiveData objects. That would also strip the `displayTime` observer that `loadPickupTime` attaches with the same owner, which drives the time text, so I'd rather remove only the specific observers I own. Each field is nulled after removal. If the place is accepting orders and no closed-state observer gets attached, the field stays null and the next call skips it. Calling `removeObserver` on an observer the lifecycle already cleaned up is harmless.

In the ASAP branch, the condition checks `getUserPickedOutALocation() != null || getUserPickedOutALocationId() != -1` and then dereferences `getUserPickedOutALocation()` directly. If the id is set but the object is null, that throws. The id check adds nothing the body can use, so the guard should be just the null check on the location. If the location is null, the branch is skipped rather than crashing.

Tests should cover two things. First, render delivery mode with a closed store, switch to pickup, then post a value to the delivery time LiveData. The pickup summary must be unchanged, and only one observer per relevant LiveData should remain after repeated toggles. Second, with a location id set but no location object, rendering the ASAP path must not crash and must leave the location-dependent text alone.